The gallery screen ("今日美图") no longer lines up with its discovery presenter and view contract. It calls presenter methods and overrides a view callback under names that probably no longer match what the presenter and contract declare, so the screen fails to build along with the other album and photo screens being brought into line. The screen should build again and keep working exactly as before: the initial load, the retry button, pull-to-refresh and load-more still request recommended images, and grouped image lists still turn into list items for the adapter.

Today GalleryFragment drives its data through the DiscoveryPresenter in four places: the first load in init, the retry listener on mViewStateDiscovery, the refresh listener in initRefresh, and the load-more path. Each sets requestAction first and then calls onImageSelected with the action, PAGE_SIZE and an id. The id is "0" for the initial load, the retry and refresh, and entity.getId() for load-more. After the response arrives, the grouped images are passed to convertToItems, and the resulting items come back through the overridden multiItemResult observer. The names onImageSelected and convertToItems read like leftovers. The first is a fetch, not a selection event. The other screens in this batch are moving to the names their presenters expose, such as getSimilarPhotos, getWeixinData and getPhotoData.

I plan to rename the call sites to getRecommendImage and getMultiDataForList, and the override to recommendItemsResult, which are probably the names the presenter and contract use now. I am not changing the contract to keep the old names. The fetch and the conversion belong to the presenter, and the other screens are following the presenter's names too. Because multiItemResult carries @Override, a name mismatch there is a compile error, not a silent unused method. That makes the build a reliable check for the observer.

The arguments and their order stay as they are, so the behaviour should not move. requestAction still has to be set before each call, because onSubscribe reads it to decide whether to add the loading footer. The load-more path still passes the last entity's id, while the initial, retry and refresh paths pass "0". allImages still depends on the banner images coming first and then each group in order, since detail-screen positions index into that list. I will keep that ordering as it is. I still need to check that the presenter's method signatures take the same parameter types, especially whether the id is a String.

A test should confirm that the screen compiles against the contract. With a mocked presenter, it should also check three things: the initial load and refresh call getRecommendImage with "0" and the matching action, load-more passes the last entity's id with ACTION_LOAD_MORE, and items emitted through recommendItemsResult reach the adapter.